The WeChat Pay result screen registers with the WeChat SDK using the literal placeholder "YOUR_WX_APP_ID" rather than the app's real WeChat app ID. Payment callbacks can't be tied to our app. It should use the configured app ID, kept in one shared place.

Right now initialize() in WXPayEntryActivity calls WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID") and then hands the intent to handleIntent. With a placeholder ID the API object isn't registered under our real app. Payment responses will probably not reach onResp, so the user never sees the outcome. Pasting the real ID into this file would fix this screen, but other places that talk to the WeChat SDK would then need their own copy, and the copies could drift apart. So I'll read the ID from a shared configuration holder, StoragePaths.wxAppId in me.ixrolin.base. That class is already the app's central spot for such values.

StoragePaths probably doesn't have wxAppId yet, so it needs that field with the real value. I also still need to look for other createWXAPI or registerApp calls that hardcode the ID and point them at the same field. A check should confirm that the value passed to createWXAPI equals StoragePaths.wxAppId and is not the placeholder.